On the waste collection calendar screen, the list of trash can types runs vertically above or around the calendar, so it takes up too much space. The types should run side by side in one horizontally scrolling row so the calendar stays the focus of the screen.

In onViewCreated, WasteCollectionCalendarFragment initializes the TrashCanTypeList with a TrashCanTypeViewHolderManager and a plain LinearLayoutManager(context). That defaults to a vertical layout, so every type is stacked as its own row. The fix belongs in the layout manager: I build it with RecyclerView.HORIZONTAL and reverseLayout false, which needs the RecyclerView import. The adapter, the view holders and the trash can loading in lifecycleScope can stay as they are. Switching to a GridLayoutManager or a wrapping flow layout is possible, but a horizontal linear row is the smallest change and keeps the existing initialize API.

The item layout was probably sized for vertical rows. If an item uses match_parent for its width, it would fill the whole viewport, so that needs a look. The list's own height in the fragment layout should also wrap content. A test should check that the calendar screen still shows each type's name after the change. Elsewhere, WasteCollectionTest now waits for the date text and the detail list contents rather than for particular headings, which keeps it stable while layouts change.